The backup/restore test opens Software Management and drives its Browse... and Start buttons with its own hand-written menu lookup, enable-polling loops and invokeLater clicks. This duplicates logic the shared test helpers already offer and makes the test harder to read and keep consistent with other tests. It should use the common helpers instead.

Right now startSoftwareLoad finds the Configuration > Software Management menu item through menuItem, asserts it is non-null and clicks it with SwingUtilities.invokeLater. Then, for both BrowseButton and StartButton, it polls isEnabled up to 100 times with 100 ms sleeps before clicking. For Start it asserts "Start not offered" if the button never becomes enabled, but for Browse it clicks without checking. That is a lot of boilerplate, it behaves differently for the two buttons, and it probably repeats what ProgramRun already provides.

My plan is to open the dialog with ProgramRun.open(frame, "Configuration", "Software Management", "Software Management") and to use ProgramRun.click on the awaited buttons. I still need to confirm that click waits for the button to be enabled and fails clearly if it does not, because otherwise I lose the Start assertion. I also need to confirm that open fails when the menu item or the titled window is missing. The awaitComponent timeouts of 30000 and 5000 stay as they are, and so does the answerChooser step. Afterwards the test should still load and activate the pack end to end.